The report parameter dialogs (013) need the date field to accept a date handed in as text in the client's usual date format and show it properly. Some reports must also stop the user from leaving a date field that holds a day before today. Today DateField supports neither.

DateField holds a text field, returns its trimmed text through getDateText, and can fill in today's date through setToday. The 013 report dialog controller works with date strings in the format AppHelper.formatDate produces, so it needs to pass text in directly. I plan a setValue(String) that runs the text through AppHelper.parseDate. If that gives a Date, I go through setDate so the field shows it in its normal form. Otherwise I put the raw text in as typed, so odd input still shows up and nothing is lost.

Some dialogs must refuse past dates. Swing's InputVerifier fits this, because it keeps focus in the field until verify returns true. So setPastDatesAllowed(false) installs a verifier and true removes it. The verifier parses getDateText as dd/MM/yyyy and compares it with today's date cut to midnight, by formatting and reparsing today, so today itself passes. Text that does not parse returns true, which leaves empty or partial input free to move on. That verifier format probably needs a check against what AppHelper.formatDate produces. Tests should cover yesterday (blocked), today (allowed), blank text, and setValue with both valid and invalid text.